The innovator edit manager no longer lines up with the APIs of the classes it uses. It reaches the active editor through `getEditorSource()`, builds a `LocalizationSettingsPanel` for the localization dialog, and hands the text resource to the conditional-block attributes panel with `bindTextResource`. None of these match what the surrounding code now provides, so the class probably no longer builds. It should call the current accessor, dialog type and setter, with no change in behaviour. Resource lookups, the localization editor and the conditional-block editor need to work exactly as they did before.

Three places in this class fall back to the active editor when no resource is known. The first is where `resourceOf(root)` returns null. The other two are the helpers around the `r == null` checks. Each one asks `getEditorSource().getActiveEditor()`, checks it for null, and then takes `getEditedResource()` from it. The localization branch builds a `LocalizationSettingsPanel` from the builder context, two flags, and a dummy `EditorOKButton`. It then calls `initialize(true, bundleName, stringName)` and shows the panel through `showEditorDialog`. The conditional-block case passes `textResource` with `bindTextResource`. These names probably no longer match the editor-lookup accessor, the localization dialog class and the panel's setter as they now stand. The same kind of name drift is being fixed in many other files at once, such as error-handler calls, `addPage` in wizards, and getters on dialogs.

I will move each call site to the current name: `getTreeModel()` for the active editor, `LocalizationDialog` for the panel, and `setResource` on `NdDevConditionalBlockAttributesPanel`. I could add forwarding methods with the old names to the base class or the panels. That would leave two names for one thing and spread the mismatch further, so I prefer to fix the callers directly. I still need to confirm that `LocalizationDialog` takes the same constructor arguments and has the same `initialize` signature, and that `setResource` accepts the text resource type.

The null handling stays as it is. The active editor is still checked before it is dereferenced. The later `r == null` handling in the first helper is unchanged, and so is the `r != null` path in the second. A test should check three things. First, when the root has no resource, the resource is taken from the active editor's edited resource, and the code still copes when no editor is active. Second, the localization dialog opens already set to the given bundle and string names. Third, the conditional-block panel receives the text resource. At minimum, the class has to compile against the current APIs.